The operator feedback from the /continents admin command is unfriendly. When an admin forces weather, a quake, cold, heat, wind or acid rain, the chat confirmation just echoes the raw subcommand name, as in "winter: storm", "cold 600: 3" or "acidrain: stop". That is English and terse on a server whose players and admins read Russian, and "stop" is misleading because acid rain goes back to its schedule rather than staying off. The confirmations should be readable Russian phrases that say what happened and, for per-player effects, how many players were affected.

Right now every confirmation in ContinentsCommand is built from the literal that registered the node. modesIf sends the node name, a colon and the mode. players sends the name, the amount, a colon and the count of players it iterated. The acid rain handler prints "acidrain: " followed by "start" or "stop" depending on whether mode is 1. So the typed command keyword is being reused as the display text, and it can't be both the stable English keyword and a readable Russian message.

The fix is to separate the two. I'll give modesIf, modes and players an extra label string that is used only in the sendSuccess text, and keep name as the argument to Commands.literal. That way the command syntax stays the same and only the feedback changes. One alternative would be a lookup table from keyword to Russian text inside the helpers. That hides the pairing somewhere else, and nothing forces a new subcommand to get an entry. With the label passed at the call site, the keyword and its description sit side by side in register, and the compiler requires one for every call. Translation keys would be the more general approach. But the rest of this file uses Component.literal, and these messages go to operators anyway, so literal Russian strings fit the existing style.

The labels will be "Погода штормового острова" for the island weather root, "Погода зимнего материка" for winter, "Песчаная буря" for desert, "Землетрясение" for quake, and "Холод", "Жара" and "Порыв ветра" for cold, heat and wind. modes just forwards its label to modesIf, so I only have to thread the parameter through. The mode token after the colon stays in English (storm, clear, auto, warn, start). That's deliberate: it is exactly what the operator typed, so echoing it back confirms the right branch ran. For players, a bare count after the colon doesn't say what it counts, so the message becomes the label, the amount, then "игроков" and the count.

Acid rain works differently because it has no generic helper. Its handler picks between two fixed phrases. Mode 1 becomes "Кислотный дождь начался". Every other mode becomes "Кислотный дождь: снова по расписанию". That is more accurate than "stop", because AcidRain.force is being told to go back to its schedule and is not being switched off for good. I'm keeping the existing mode == 1 test, so any value other than 1 still takes the schedule message, the same split as today.

There are edge cases to keep in place. modesIf still returns 0 and sends nothing when the predicate fails, so a refused quake still produces no success line. players still returns count, and with zero matched players it would report zero. EntityArgument normally errors before that can happen. The broadcast flag stays true everywhere, so other operators still see the messages. Every call site in register passes a label, so nothing else in this file needs to change. Whether anything outside this file parses these feedback strings is worth a quick search.

For tests, I'd run each subcommand through a dispatcher with a captured source and check the exact component text. That covers a weather mode, a desert mode, quake when it succeeds and when it is refused, each player effect including the "игроков" count, and both acid rain branches. I'd also check that the literal names are unchanged, so that existing scripts calling /continents weather winter storm and the other subcommands still parse.